Recording a video from the feed hands the camera app a raw file:// location for the output. On newer Android versions this fails when the capture intent is launched, so users can't record. The camera needs a location it is allowed to write to, so recording works again.

Right now VideoRecordActivity builds the ACTION_VIDEO_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(video), where video comes from FileUtils.getVideoOutputFile. Since Android 7 the system rejects exposing a file:// URI to another app in an intent. On top of that, the camera app has no right to write into our private storage anyway. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content URI. I'll keep the local File field as it is so the result handling can still read the recording from disk, and the saved-instance path restore stays unchanged.

The manifest needs a matching provider declaration, and its paths resource has to cover the directory getVideoOutputFile returns. The test assumes a "video" folder under getFilesDir(), so I still need to confirm that. The community screen test should check that EXTRA_OUTPUT has the content scheme. It should also write through the ContentResolver and check that the bytes land in the expected file before the result is delivered.